The widget constructors have parameter names that don't match what they actually receive. In TextInputField, a parameter called rgbValues holds images, mode holds a background colour, and wrapping holds TextBox input constraints. Readers misjudge what callers pass. The parameter names should describe the real meaning, with behaviour left exactly as it is.

TextInputField hands its first five arguments straight to Selectable, and that class now names them id, content, imageList, size and colorHex. Here they are still called textId, rgbValues and mode, so the third argument looks like colour data when it is really a vector of images. The last int goes to TextBox as its constraints argument, yet it is named wrapping. That suggests a layout option rather than an input-constraint mask. The fix is to rename the parameters to id, text, images, size, bgColor, label and constraints, matching the sibling widgets ItemListField and ButtonField. Argument order and the calls stay unchanged, so every caller still compiles and behaves the same.

This is purely a naming change. The TextBox is still built with label, texts[0].text, a limit of 100 and the passed constraints. As the comment notes, a starting text longer than that limit still makes the constructor throw. No new tests are needed. Existing construction paths should still produce identical widgets.